Two playback problems need fixing. When a user taps a track that has no playable URL, the screens ask the service to skip to the next track, but nothing happens and playback stalls on the dead entry. Separately, once the media player has been released and recreated for a new track, that track probably never starts, and its end no longer advances the queue. Both should behave like pressing the next button, so playlists keep moving without the user stepping in.

The service's `actionReceiver` handles the notification actions (previous, pause, `com.lza.coolmusic.mediaplayer_next`), `ServiceSelfNotification` and the audio-becoming-noisy event. The screens send `com.lza.next.notification` when a tapped track has no URL, but the `IntentFilter` never registers that action, so the broadcast is dropped. The simplest fix is to register it and treat it in the same branch as `mediaplayer_next`, which calls `dispatchPlayback(..., true)`. Changing every sending screen to use the existing action would mean touching several callers, and a skip is exactly what next does, so one branch covering both keeps the rule in one place.

The second problem is in the binder's play path. When it releases the old `mediaPlayer` and does `mediaPlayer = new MediaPlayer()`, the prepared and completion listeners that `onCreate` set stay on the released instance. The new one has none, so `onPrepared` probably never runs to start playback, and `onCompletion`, which advances local tracks like the next button, is lost. I set both listeners on each replacement, pointing them at the binder's own `onPrepared` and `onCompletion`. I also update the comment in `onCreate` so it says the listeners are re-attached to each replacement. Reusing one instance with `reset()` would also work, but it would change the release logic, which I want to leave as it is.

Tests should pin down three things. Tapping a track with no URL moves playback to the next track. A track played after the player has been recreated actually prepares and starts. The completion of that track still advances the queue. The test harness shadows `MediaPlayer` with a known duration for each file, which makes it practical to check completion-driven advancing.